The click handler for picture items is named DailyClickHandler, but it also handles library clicks (kind 2) and gallery clicks from the Finished and InProgress pages. The name misleads anyone reading call sites. Rename it so it reflects every kind it serves, with no change in behaviour.

DailyClickHandler takes a NavigationHelper and an Int kind. Its own doc says kinds 0 and 1 take daily data, 2 takes library data, and any other kind takes gallery data. Callers pass 1 from the daily item content, 2 from LibraryGridItem, and 3 from the Finished page and from two places on the InProgress page. So "Daily" describes only part of what the class does, and it makes the library and gallery call sites look wrong. The appending helper has the same problem: AppendDailyList is used for finished and in-progress list paging.

I am renaming rather than splitting the class by kind. The branching already lives inside one class, and a pure rename keeps every kind value and constructor argument as it is. The class moves to the new name, and every import and construction site follows. In this file that includes the inline comment that mentions the old name. AppendDailyList becomes AppendToList at the same time. There is no logic change, so a test only needs to confirm that each kind still takes the same navigation path, and that the build has no leftover references.